The goods list fragment has three related problems. First, after a load error, leaving the screen and coming back shows a blank area instead of the error view, because the error state is cleared on stop. Second, when the list is refreshed, the date headers are wrong: the first day's header can be missing and the card arrangement continues from before the refresh. Third, after following a shop from the focus bar, the fragment's own state and the rest of the app do not learn that the shop is now a special collection. The error should survive stop, headers should rebuild cleanly on refresh, and a follow should be reflected everywhere.

In onStop the fragment hides loadingView unless emptyShown is set, because the empty state is drawn by that view. The error state is drawn by the same view: showError makes loadingView visible and calls showError on it. But nothing records that the error is showing, so stopping calls hideLoading and the error disappears. I'll track the error the same way as the empty state, with an errorShown field. showError sets it, onStop skips hideLoading when either flag is set, and showLoading clears it so a retry doesn't leave it stuck. I put the reset inside the loadingView null check in showLoading, next to the visibility change.

For date headers, insertDateHeaders probably compares each item against lastDayText and advances dayCardState. Both persist across responses, which is right for load-more, but on REFRESH the stale values carry over. The first header can then be suppressed when the new data starts on the same day as the old tail, and the card state starts mid-sequence. Resetting lastDayText to empty and dayCardState to its initial 1 before building items, only for RequestType.REFRESH, fixes this and leaves appending untouched.

In the attention onSuccess callback, the button's selected state changes and the toast dialog is dismissed, but nothing else records the follow. flagResponse keeps isSpecialCollect false, so reapplying the focus bar on a later refresh could flip it back. I'll set the flag and post a SpecialCollectEvent for shopId on the "shop_special_collect" channel through WDMessager so other screens can update. I still need to check whether flagResponse can be null on this path. Tests should cover: error still visible after stop and start; a retry clears the error; headers correct after a refresh whose data starts on the old last day; and the event posted once on follow.